The bowl posts repository no longer compiles against the reorganised mapping and result APIs. The old content-model mapper package has moved, its parameter names have changed, and success results now expose their payload and nullable data differently. The repository should build again and keep producing the same bowl post feed, with the bowl header still optional.

Right now BowlPostsRepositoryImpl maps a successful postService.getBowlPosts result through mapToContentModel from the old mapper package. It reads postsResult.data and passes userContentLanguageId, shortDateFormatter, longDateFormatter, currentTimeFactory and fragment. getBowlFragment reads dataOrNull as a property. Across the project many mappers are moving into app-prefixed packages, and the bowl mappers appear to live in app.bowl2 now. The success type also seems to hold its payload as value, which BowlRepositoryImpl already uses, and dataOrNull is now probably a function.

I'll switch the import to app.bowl2.toContentModel, read postsResult.value, and pass the new named arguments: index, compactDateDifferenceFormatter, postAgeDateFormatter, currentTimeFactory and bowlFragment. I'm keeping the same values in the same slots, so the output shouldn't change. Still, I need to check that "index" really means the user opco, the way userContentLanguageId did, and that the two date formatters haven't swapped roles.

In getBowlFragment, calling dataOrNull() keeps the null-tolerant lookup. A failed bowl details call should still give a null fragment and leave the feed intact. getBowlDetails now takes a non-null String, and linkId here is already a non-null String.

Tests should check two cases. A failed bowl lookup still returns the posts. A Failure from getBowlPosts passes through unchanged.